In the fluid bore block's placement code, the local variable for the state placed at each edge position is named centerBlock, yet it holds a fluid bore edge block. The misleading name makes the logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the loop goes over every MechEdge value. For each one it builds a state from EXRegistry.FLUID_BORE_EDGE's default state, setting the waterlogged-style boolean property from whether the fluid at pos offset by edge.centerPos is water. It then sets that state at the same offset with the EDGE and axis properties applied and flag 3. The comment above already says each edge checks the fluid at its own position, not the centre's. Calling the variable centerBlock contradicts that and suggests the state is for the centre. I am renaming it to edgeBlock in both the declaration and its single use in the m_7731_ call, and I am not restructuring anything else.

A nearby parameter rename in EmberInfusionContext, from tanksSize to tankCapacity to match its field, is the same kind of cleanup. Since only local names change, runtime behaviour stays identical. Existing placement tests, if any, should still pass: edge blocks carry the correct EDGE, axis and fluid flag at each offset.